CompletionFlow doesn't compile: it relies on kotlinx.coroutines' internal flow collector types and on a helper that runs the completion action, and neither resolves. It needs to build, and a completion action that throws must not lose the original upstream failure.

CompletionFlow wraps the downstream in a SafeCollector and calls releaseIntercepted in a finally block. It probably also uses ThrowingCollector and calls a helper to run the user's completion action. None of these resolve. SafeCollector and ThrowingCollector are internal to kotlinx.coroutines, so importing them also takes the file-level suppression of the invisible-member and exposed-type errors. The other files in this module are getting the same treatment. I would rather do that than copy the library's collector logic, which would drift from the real behaviour.

The completion helper doesn't exist yet, so I'll add it privately in this file as an extension on FlowCollector. It calls the action with the cause. If the action throws, the helper attaches the original cause as suppressed on the new exception and rethrows. Two edge cases need guarding: when the cause is null there is nothing to attach, and when the action rethrows the cause itself, addSuppressed would fail on self-suppression. A test should check that a throwing action surfaces its own exception with the upstream failure suppressed, and that rethrowing the same cause passes it through unchanged.